The z/OS DDL model implementation classes, such as the trigger FOR EACH clause, alter-routine, drop-table, block-pages and trigger-action-time elements, use bare integers like 12, 13, 14 and 20 as EMF feature IDs. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions. If the metamodel or a superclass gains a feature, the IDs shift and these classes quietly send wrong notifications or dispatch to the wrong accessor. The numbers should instead follow the package's feature IDs automatically.

Right now ZosTriggerForEachClauseImpl uses literal feature IDs. Mode is 12, granularity is 13 and action is 14. They are passed to ENotificationImpl in the RESOLVE notifications from getMode and getAction and in the SET notifications from the three setters. They also serve as case labels in eGet, eSet, eUnset and eIsSet. A comment in eGet already says that IDs 12 to 14 must match the notification IDs, so that match is kept by hand. The sibling classes have the same pattern: ZosAlterRoutineStatementImpl with 13 through 16, including the ID passed to the EObjectResolvingEList for procOptions, ZosTriggerActionTimeElementImpl with 12, ZosBlockPagesElementImpl with 20, and ZosDropTableStatementImpl with 13.

These numbers are only right because of where each class sits in its inheritance chain. Each one equals the count of features inherited from DB2ZOSDDLObjectImpl, AlterStatementImpl, OptionElementImpl or DropStatementImpl, plus the feature's own position. If a feature is added to a supertype or reordered in the model, every hard-coded value is off by one. Nothing fails to compile. Adapters get notifications with the wrong feature, and reflective access picks the wrong branch or falls through to super.

The fix I prefer is to reference the generated constants on DDLZOSPackage, such as ZOS_TRIGGER_FOR_EACH_CLAUSE__MODE, __GRANULARITY and __ACTION, plus the matching constants for the other classes. Those are static final ints, so they still work as switch case labels, and they come from the same source that defines the metamodel. One alternative is to compute IDs at runtime through eClass().getEStructuralFeature(...) and getFeatureID. That costs a lookup on every set and rules out a switch. Another is a set of private constants in each class, which just moves the magic numbers somewhere else. I still need to check that DDLZOSPackage defines every constant I use and that each currently evaluates to the literal it replaces. If any value differs, behaviour changes now and not only in the future, and I want to know that before I make the swap.

Everything else stays as it is. Proxy resolution, the resolve flag choosing between getMode and basicGetMode, and the granularity handling do not change. Unset still restores GRANULARITY_EDEFAULT, and eIsSet still compares against it by identity, so an explicit ROW_LITERAL still reads as unset. The same goes for ACTION_EDEFAULT in the action-time element. I will leave the eGet comment in place, though it still mentions 12 to 14, which may be worth rewording.

Other changes are needed too. Every Impl class in this package that uses numeric feature IDs should be converted in the same pass, because a half-converted package keeps the risk. The IDs passed to list constructors like EObjectResolvingEList are easy to miss, because they are not inside a switch. I need to search the whole package for literal IDs in ENotificationImpl calls, case labels and list constructors.

A test should create each object and attach an adapter. It should then set each feature and check that the notification's getFeature() is the matching EStructuralFeature from the package. It should also round-trip eGet and eSet through eClass().getFeatureID for every feature. Finally it should check that eUnset makes eIsSet return false, including the case of the default enumeration literals. A check that eContainingFeature-based reflection agrees with the direct getters would catch any later drift.